LandscapeCardFragment no longer builds against the reworked fragment base class and resource modules. BaseFragment's lifecycle and configuration hooks were renamed: log tag, menu flag, view creation, back-press handling and teardown. ViewIds now lives in app.res alongside the other resource id holders instead of cardres. The fragment needs to be brought in line so the landscape card screen compiles again and behaves as before. That means view inflation, back handling that defers to the view model, and the cover and comment listener cleanup that runs when the fragment itself is destroyed.

Right now the fragment calls setLogTag(LOG_TAG) in its init block and setHasMenu(true) during setup. It overrides doCreateView to inflate LayoutIds.landscape_card, and overrides onBackPressed to give the view model first refusal before falling back to super. It also overrides doDestroy to strip listeners from coverViewModel.isLoading and isLoaded and, if commentsViewModel is initialized, to remove loginStateObserver from isSignedIn. ViewIds comes from cardres. Once BaseFragment exposes the new names, these overrides stop matching anything and the build fails.

The fix is a straight rename with no change in behaviour. The log tag becomes a property assignment, logTag = LOG_TAG. The menu flag goes through setMenuFlag(true). View creation overrides createView, back handling overrides consumesBackPress, and teardown overrides onReleaseResources. Each override still calls the matching super method in the same place, so the ordering stays the same: the view model is consulted before the base class, and the base teardown runs after the listeners are removed. The KDoc says cover listeners live until the fragment is destroyed, not the view. I should check that onReleaseResources is driven from onDestroy in BaseFragment and not from onDestroyView, otherwise that guarantee quietly breaks. The p(...) log call inside createView still says "doCreateView"; I'll leave it, since it is only log text.

The ViewIds import moves to app.res.ViewIds, next to LayoutIds and StringIds. I should confirm every ViewIds constant this fragment uses exists there. Other BaseFragment subclasses probably need the same renames. Tests should pin down three things: back press returns true when viewModel.onBackPressed() does, otherwise it defers to super; teardown removes the cover and login observers; and teardown doesn't crash when commentsViewModel was never initialized.